Restartable composable lambdas, starting with SelectableItemComposable, prepare the flags for their recompose call through an opaque helper, n0.i_2.c. Nobody reading the code can tell what it does. These call sites should go through the Compose runtime's public API, so the code is readable and does not hinge on an unexplained internal name.

SelectableItemComposable's invoke casts the Composer and ignores the incoming int. It then calls GuildSalaryScreens.FilterChip with the captured label, selected, count and onSelect, and with $$changed OR'd with 1 and passed through n0.i_2.c. The name tells a reader nothing. Its role is clear from how it is used: it normalises the replayed changed flags before a restart. That is what RecomposeScopeImplKt.updateChangedFlags in the Compose runtime is for, so I call it directly and add its import. I keep the `| 1` in place, so bit 0 is still forced on.

The same pattern turns up in many lambdas and in the FilterPanel updateScope callbacks. I convert all of them together. In FilterPanel, n0.i_2.a before `throw null` probably corresponds to ComposablesKt.invalidApplier, and I swap that too. A test should check that a restart passes the same flags as before, for example that 2 becomes 3, and that FilterChip still receives the captured arguments.